The country-selection helper reads poorly. Its Context parameters are named settingsPhoneActivity in several methods, but the class is also called from the country picker dialog with getActivity(), so the name misleads anyone reading the code. getCountryName also stores its result in a temporary variable that it returns straight away, and a local flag uses a boxed Boolean where a primitive would do. Please tidy these names and forms so the code says what it means. The behaviour must stay exactly as it is.

Today getCountryName, getListOfCountries and getCountryPosition each take a Context named settingsPhoneActivity. The parameter is only passed through to Database.getInstance and Preferences.getCountryCode, and the picker dialog probably passes getActivity() here as well. So the name describes one caller, not what the methods need. I want to rename it to context in all three methods. getCountryName fetches the list, reads the saved code, works out the position, copies the name into countryName and returns it. Returning country.get(positionOfCountry).getName() directly does the same thing and drops a variable that adds nothing.

In getCountryPosition, noPreferences is declared as Boolean and set to false. It is then assigned true when isoCode is null or currentCountry is -1. It is never null and is used only as a flag, so a primitive boolean fits better and avoids boxing. None of this changes behaviour. A missing or unknown preference still falls back to "ZA" as before, an unknown code still gives position 0, and an empty country table still throws, which the doc comments already say.

This is part of a wider pass on names. The picker fragment renames arraySort and ISOcode, and the decoder request interface renames a countryCode path parameter. Renaming parameters does not affect any caller. A test only needs to confirm that getCountryName and getCountryPosition return the same results as before: for a saved code, for a null preference, and for a code that is not in the list.